The bookshelf screen's callback classes are named after their arity: PurchasedTitleFunction1 for the one-argument callbacks and PurchasedTitleFunction2 for the two-argument ones. The names say nothing about what the classes are for, and they read like the Kotlin standard function types they implement. That makes the fragment and the related classes harder to read and to search. The two classes should get names that say they are the purchased-title screen's callbacks, with one and two arguments. Every use in the fragment, in the sibling class and in comments should follow, and behaviour should stay exactly the same.

BookshelfFragment builds its click handlers, such as onTitleClick, onVolumeClick, onSortClick, onDeleteClick and onDismissClick, from two classes. Each class takes the fragment and an integer type that picks the action. The same classes also back the episode and volume observers in the lifecycle setup, the Compose content root, and the listener for "request_key_delete_local_data_confirm_dialog". Each implements Kotlin's Function1 or Function2. Naming them PurchasedTitleFunction1 and PurchasedTitleFunction2 just repeats those interfaces, and at a call site like PurchasedTitleFunction2(this, 4)(key, bundle) it is hard to tell a domain type from a library one.

I'm going with PurchasedTitleCallback and PurchasedTitleBiCallback. "Callback" matches how the fragment uses them: as lambdas handed to listeners, observers and composables. "Bi" marks the two-argument form, in the way Java's BiFunction does. I could also split each type code into its own named class. That would be the bigger improvement, but it changes structure and risks behaviour, so I'm keeping this to a pure rename. The type codes stay the same: 0 through 5 for the one-argument class, and 0, 1, 3 and 4 used from the fragment for the two-argument one.

Several places outside this file need updating. The Content() path of the two-argument class builds itself again with type 2 inside AppScaffold. Its delete path creates the one-argument class with type 0 as the observer. A comment in the one-argument class names the two-argument class when it explains the logVolumeClick value. I also need to search the project for any other references, including tests, reflection and proguard or keep rules that might name these classes by string. Since the classes are internal-constructor types, outside use is probably limited. No test needs to pin new behaviour. The existing tests should pass unchanged, and a compile of the whole module is the real check that no reference was missed.